The web app link resolver cannot resolve pages that sit behind a 308 redirect with a relative Location such as "/page". The connection does not follow that redirect on its own, so the resolver never reaches the real page and returns no app link data. It should follow such redirects as well as a plain 302 with a full URL. The second request should land on the target path and still carry the al meta-tag preference header. The resulting link's source and default web URL should stay the original request URL. Sites that use permanent or relative redirects are common, so this matters.

The test's resolve helper serves a single 302 whose Location is the full URL of /page. The page at /page carries the al: meta tags. The helper checks that both requests sent Prefer-Html-Meta-Tags with the value "al" and that the WebView got the original request URL as its base URL. That case works because the connection follows a 302 with an absolute location by itself. The resolver never sees the redirect. Nothing exercises a redirect the connection leaves alone, such as a 308 or one with a relative Location. So the resolver probably hands back whatever body came with the 3xx response and finds no tags.

The fix belongs in the resolver's fetch loop, which I still need to look at. When the response is a redirect the connection did not follow, the resolver should read Location and resolve it against the URL it just requested, since "/page" means nothing on its own. It should then issue a fresh request that carries the same al preference header. One option is to rely on the connection and just switch on more automatic redirect handling. That cannot help here, because the connection already declines this case. The other option is to follow only absolute locations. That would still fail the relative case, so the resolution step against the current URL is required. The source URL and the default web URL should stay the URL the caller asked for, not the final hop. The existing assertions on getSourceUrl, getWebUrl and the WebView base URL already pin that down.

For edge cases, the resolver should guard against redirect loops with some bounded number of hops. A Location header that is missing or can't be parsed should end the chain rather than throw. The 302-with-full-URL path must keep working unchanged, since the connection still handles it before the resolver sees anything. The header has to be set on every request the resolver builds by hand, or the tag-preferring server would serve plain HTML on the second hop.

In the test, I give resolve a relativeRedirect flag. When it is set, the first response becomes a 308 with Location "/page". Otherwise it stays a 302 with the full server URL. Every caller passes the flag, and the web-tag case in webUrlDefaultsToRequestUrlAndTakesTheWebTag switches to the relative redirect. That way one test still reads tags through the old path and one through the new. I add a short comment there so the reason is visible.

The assertions should pin down that exactly two requests reached the server. That count is checked first, so a missing second request fails clearly instead of blocking in takeRequest. Both requests must carry "al" in Prefer-Html-Meta-Tags. The second request's path must be "/page", which proves the relative location was resolved against the server rather than dropped or mangled. The al:web:url tag from the redirected page must come through as the web URL.